RegisterActivity writes `com.google.gson.Gson` with its full package name in two places, in the success path and in the error-parsing path, instead of importing it like its other dependencies. This is cleanup only. The file should read consistently with the rest of the codebase, and behaviour must not change.

RegisterActivity builds a Gson twice, both times by its full package name. Once is in the success branch, where the response data is serialized to JSON before the login flag is saved. The other is inside the try block that parses the error body into RegisterResponce. Nothing else in the file is referenced this way; the Google, Firebase and project classes all come in through imports. The fix is to add a Gson import beside the other com.google imports and use the short name at both sites. Adding a field or helper for a shared Gson would be a separate design choice, and this task is only about how the code reads, so I'll leave construction as it is. I'll check that no other class named Gson is imported or in scope, so the short name resolves to the same type.

The behaviour stays the same, including the known quirks. The comments note that a missing nested account gets stored as the text "null". They also note that Gson returns null for empty input, so error.message throws and the catch falls back to the raw text. I won't touch either path here. Other files probably get the same full-name-to-import cleanup. Since nothing changes at runtime, a compiling build and the existing registration success and error tests are enough; no new test is needed.